SeekBarPreference reads its left and right icons from the seekbar styleable by raw position. If the attribute order in that styleable changes, the icons silently swap or go missing. The icons should always come from the attribute the user actually set, whatever the declaration order.

Right now the constructor calls getDrawable(0) and getDrawable(1) on the TypedArray from R.styleable.seekbar. A comment says the attribute order in the styleable decides which icon is left and which is right. That coupling is fragile. Resource tooling may sort or renumber styleable entries, and anyone adding an attribute to seekbar can shift the positions. The result would be swapped icons or a wrong drawable with no error. The generated constants R.styleable.seekbar_iconLeft and seekbar_iconRight carry the right index whatever the order, so I'll use those and drop the comment.

I'll also rename the local from types to attributes, and recycle() stays. SlideView has the same pattern with getBoolean(0/1, true), so I'm fixing it the same way and keeping its defaults of true. Other custom views probably need a look for this too. A test should inflate the preference with only iconRight set and check that iconLeft is null and iconRight holds that drawable.